The 40-day calendar card cannot be used. The holder has no way to be created against a parent view, so it has no layout. Binding forecast data always ends in a crash, whether or not the list is populated. Even past that, nothing puts the days on screen, tapping a day does nothing, and the page indicator is sized from the page position instead of the page count.

The card should:
- build itself inside a list,
- show the 40-day forecast as swipeable calendar pages,
- show a tapped day's details,
- keep the indicator in step with the real pages.

Missing or empty data should leave it quietly unbound.

Right now `Weather40DayCalendarHolder` has a protected no-argument constructor that hands null to `BaseHolder`, so there is no `itemView` to find `vp_calendar` or `ll_indicator` in. `setData` does real work. It returns early for anything that isn't a `WForecast40DayWeathersBean`, rebuilds `allDays`, and splits the days into `firstPageDays`, `secondPageDays` and `thirdPageDays` with the selected day marked. Then it unconditionally throws `NullPointerException`. The page-change listener `InitFragment3` and the detail updater `SetData1` exist, but nothing ever attaches them to anything.

I'll give the holder a constructor that takes the parent `ViewGroup` and inflates `weather_40day_calendar_holder` without attaching it. That matches how the other card holders appear to be built, and it lets a list adapter or a test create one directly.

For taps, I'd rather not have each calendar cell reach back into the holder. I'll expose a `MutableLiveData<String>` of the selected date and observe it once in `init` with a `SetData1` that shares `allDays` and the holder. The same `init` registers an `InitFragment3` on the pager. Both receive `allDays` by reference, which is safe because `setData` clears and refills that list rather than replacing it. A holder has no lifecycle owner, so `observeForever` is the practical choice.

The pages need a small `PagerAdapter` that lays each page out seven days per row, and only days with data should be tappable. The old throw becomes: build the page list, drop empty pages, set the adapter, and call `updateIndicator` with the page count and `currentPage`.

Two edge cases need fixing:
- `setData` must also bail out when `weatherSubResponseList` is null or empty. Otherwise the splitting logic runs on nothing and we install an adapter with zero pages.
- In `InitFragment3`, when the selected position is at or beyond the indicator's child count, the rebuild currently passes the position as the dot count. It should pass the adapter's count, so the dots never fall out of step with the pages.

A test should construct the holder under a real parent and bind a full 40-day bean. It should then check:
- the pager has one page per non-empty page list;
- the indicator has that many children;
- clicking a cell that has data updates the selected date and the detail area;
- a bean with an empty list leaves the pager without an adapter.

`MoonPagerAdapter` also has stub bodies that throw, and other cards depend on it, so it needs real `getCount` and `instantiateItem` implementations too.